Several device screens and callbacks compare activity result codes against a bare -1 and pass 393216 to setDescendantFocusability on number pickers. Readers have to rely on comments to know these mean RESULT_OK and FOCUS_BLOCK_DESCENDANTS. Replace these magic numbers with the named Android framework constants, so the intent is clear from the code itself and behaviour stays exactly the same.

In CallbackDispatcher, the result callbacks accept a result only when getResultCode() equals -1. The thermostat branch has the same check. A picker dialog calls numberPicker3.setDescendantFocusability(393216). Comments next to these calls explain that -1 is Activity.RESULT_OK and that 393216 is ViewGroup.FOCUS_BLOCK_DESCENDANTS. The numbers work, but they are easy to mistype and hard to search for. The same pattern appears in other listeners and callbacks: the thermostat and mapping LiteActivityClickListeners, KD5P601Callbacks, KD5P602Dispatcher, DeviceTimerV2Listener, DeviceInfoHandler, Kp03c0100ClickListener, SocketDialogClickListener and ActionClickListener. Those get the same treatment, and any setResult(-1, …) calls become setResult(Activity.RESULT_OK, …).

I am using the framework constants rather than local ones because the SDK already defines these values, and a second definition could drift or confuse readers. Both are compile-time int constants with the same values, so the compiled behaviour does not change. This is purely for readability. Each touched file needs imports for android.app.Activity and/or android.view.ViewGroup. I'll check that no file already has a conflicting import or a local class named Activity, because that would break compilation. The existing comments that explain the numbers are now redundant, though harmless. A test only needs to confirm that RESULT_OK results still update settings and that the pickers still block focus on their descendants.